The date picker dialog can return a date that doesn't exist. If I start on 31 January 2024 and scroll the month wheel to February, the day wheel visibly drops to 29, but confirming reports "2024-02-31". Changing the year has a similar gap: the day wheel's range doesn't update, so 29 February can remain available in a non-leap year. The confirmed date should always match what the wheels show and be a real calendar date. Otherwise alarms and reminders get scheduled for invalid days.

In the listener in CustomDatePicker, choosing a month stores the new month and sets the day wheel's maxValue from getDaysForMonth(). The year branch stores only the year. The `day` field changes only when the day wheel itself reports a change. NumberPicker clamps its current value when maxValue shrinks, but as far as I know it does not call the value-change listener for that clamp. So the wheel shows 29 while `day` still holds "31", and the confirm path reports the stale field. February's length depends on the year, so a year change can leave the day range wrong in the same way.

The fix goes where the max is recomputed. In the month branch, after setting maxValue, I copy the wheel's clamped value back into `day` with the same format() call. The year branch gets the same treatment: it recomputes maxValue from getDaysForMonth() and then re-reads `day`. I could clamp `day` by hand or compute the date only when the user confirms. Reading from the wheel is simpler, and it keeps the field equal to what the user sees. It also covers a range that grows, where the value stays the same and re-reading is harmless.

The test needs to exercise the real listener. Calling setValue on the month picker wouldn't fire onValueChange, so the test drags the month wheel up one row with dispatched touch events. It idles the main looper so the scroll settles, checks that the month is 2, then clicks dialog_confirm and expects "2024-02-29". That covers both leap-year February and the stale-day bug. A year-change case, such as 2024-02-29 moving to 2023, would be worth a similar test.